The Say time tests repeat the same three steps every time: set the clock, press the button, read what was spoken. This makes the tests noisy, and adding new time cases is tedious. Each check should fit on one line: this local time should speak this text.

In MainActivityTest, sayTimeSpeaksTheTimeIn12HourForm and midnightAndNoonAreTwelve each call setTime with a second of zero, then click(R.id.button1), then compare lastSpoken() to the expected string. midnightAndNoonAreTwelve does this twice. The pattern is the same every time, so I'll add a small private helper, sayTimeAt(hour, minute). It sets the time with seconds at 0, clicks button1 and returns lastSpoken(). I'll give it a short doc comment. Each assertion then becomes a single assertEquals against sayTimeAt(...).

I'm leaving out a seconds parameter because these callers always pass 0. Adding one later is easy if needed. Expectations keep their exact spacing: "1        5    PM", "12        30    AM", "12        30    PM". The tests still call ready() themselves, since the helper shouldn't hide setup. Behaviour under test doesn't change. The helper should just make further boundary cases, such as 11:59 or 23:59, cheap to add.